Updating a stored payment method for an account currently overwrites every payment method row that account has, across tenants too. The token, card number, holder name, expiry, created date and updated date of each one all get replaced. Each update should touch only the one payment method being saved, within its own tenant. Other saved cards must stay intact so that later charges use the right card.

The update statement on sts_payment_method filters only on kb_account_id. Its own comment admits that every row of that account gets the new values, created_date included. So an account with two cards ends up with two identical rows after a single update, and both rows then carry the same kb_payment_method_id. The other DAO methods already bind kb_tenant_id, so this statement is also out of step with the tenant scoping used nearby. I am narrowing the WHERE clause to kb_account_id, kb_payment_method_id and kb_tenant_id. I considered filtering on the payment method id alone, which would probably be enough. Keeping the account and tenant predicates as well guards against cross-tenant collisions, and it matches how the table is keyed elsewhere. kb_payment_method_id is already a bound parameter, so I reuse it in the WHERE clause. The method only needs one new kbTenantId parameter, placed last. The comment gets rewritten to say that only the row of this account, payment method and tenant is updated.

Every caller of update has to pass the tenant id, and I still need to find those callers. The update can no longer change a row's kb_payment_method_id, because that column now also selects the row. A caller that relied on that would silently match nothing, so I need to check that. A test should seed two payment methods for one account, plus a row under another tenant. It should update one of them and assert that the other two rows are unchanged.